The DSP controller does not react when the stored preference value or the DSP balance setting changes while a session is running, so the controller's state can drift from what the user picked. Both changes should reach the controller's state during its lifecycle, just as dspEnabled and eqEnabled already do.

Today the start routine of DspController wires up a handful of LiveDataFlows observers for state.dspEnabled, state.dspEqEnabled and state.eqEnabled. Each one goes through ObservableUtils.subscribeWith on the controller's executor with the controller as lifecycle host, and then register() runs, which onStop2 undoes. Nothing listens to the preference value held in PreferenceHolder or to balanceFlow in DspSettingsHolder. So a change to either one made elsewhere never reaches `state` until something else happens to re-read them. I add two more subscriptions in the same block, before register(), so they share the executor and the lifecycle scoping of the others. I follow the existing pattern of numbered case callbacks: MultiCaseCallback for the preference with case 3, and StateDispatcher for balance with case 4. Each handler gets `state` plus the opposite holder it needs to read when reconciling.

Open points. The case numbers 3 and 4 must line up with the handler branches in MultiCaseCallback and StateDispatcher, and I still need to check those. A fresh PreferenceHolder() and DspSettingsHolder() are built on each call, and the observed `.value` is read at subscription time. I need to confirm that these holders wrap shared backing storage, and that `.value` is itself an observable source and not a snapshot. Otherwise the subscription never sees updates. I also need to confirm the two new observers are disposed with the rest when the lifecycle host stops. A test should change the preference and the balance after start and assert that `state` updates, and that nothing updates after stop.